In the locations list, a row can show stale state after it is rebound. When I expand a location, open its details and press Close, the row comes back still raised above its neighbours instead of sitting at the same elevation as the others. A recycled row can also carry over the expanded panel and up-arrow of the location it showed before. Separately, the clear action can act on the wrong row position once the list has shifted since the row was bound. Every bound row should start collapsed and flat, and clear should target the row actually tapped.

Right now bindLocation reads holder.getLayoutPosition() once and uses that both to look up the ForecastLocation and to hand to togglePanel through the row's click closure. When the panel is expanded, the clear button's listener captures the position it was given at that point and later passes it to clearLocation, whose doc comment even says the row is rebound "at the position captured at bind time." Nothing in bindLocation touches the expanded state: it sets the title, coordinates and listeners, but leaves whatever views are in holder.panel, whatever image is on expandIcon, and whatever elevation raiseRow put on rowView. So a rebind, such as the one after closing the details dialog, keeps the raised elevation and possibly the old panel.

The fix for stale visuals is to make binding reset them explicitly. I'll clear holder.panel with removeAllViews, set expandIcon back to ic_arrow_dropdown, and restore rowView's elevation. There is no fixed value in this class to restore to, so the simplest reliable baseline is the elevation the row had when the ViewHolder was created; I'll record row.getElevation() in the constructor as a final field. That way whatever the layout defines stays the source of truth, and the rest state survives any number of raise/rebind cycles.

For positions, the position argument of onBind is the correct one to index locations with during binding; getLayoutPosition() can lag behind the adapter while updates are pending, so I'll use position for the lookup and for togglePanel. For the clear button, a value frozen when the panel opened goes stale if items above are removed or inserted before the tap, so I'll ask the holder for getBindingAdapterPosition() inside the click lambda, at tap time, and update clearLocation's comment to say so. I should still check whether it can return NO_POSITION if the holder is mid-removal, and whether togglePanel's closure needs the same treatment; with the reset on each bind, that closure is refreshed on every rebind, which is probably sufficient here.

A test should expand the first row, open details, press the dialog's negative button, let the UI settle, and assert the first row's elevation equals the second row's. The existing clear-then-count flow that follows should keep passing, confirming the clear still hits the intended location.